Fragments open the shared "PREF_TALBETIX" preferences by passing a bare 0 as the mode, and some carry comments explaining that 0 means private. The mode should be readable at the call site without a comment, the same in every fragment, and behaviour must stay exactly as it is.

In InvoicesFragment the preferences are opened with requireActivity().getSharedPreferences("PREF_TALBETIX", 0), followed by a trailing comment explaining that 0 means private mode. The other fragments use the same literal, some with that comment, one with a separate comment line, and many with none. The number tells a reader nothing unless they know Android's mode values, and the comments exist only to make up for that. I'm switching to the named Context.MODE_PRIVATE constant, which has the value 0, so the stored preferences and their access stay unchanged, and I'm deleting the comments because they no longer add anything.

This file doesn't import android.content.Context yet, so I'll add that import. I'm applying the same edit across all the fragments, including those that open preferences through getApplicationContext(), so every call site looks the same. Since nothing changes at runtime, the main check is that the code compiles and that existing preference reads, such as the stored service_id, still work.